The activities in the photo editor, from the launch screen through the home menu, the pickers and the share screen, inherit from our own base activity classes in the unnamed package. They also route fragment handling and permission requests through helper wrappers there. That layer adds indirection and nothing the platform Activity doesn't already do. We want these screens to run on the standard framework APIs directly, with the same behaviour.

ProgressActivity currently extends BaseFragmentActivity. It shows and dismisses its ProgressDialogFragment through getHostFragmentManager(). In both paths it removes any existing dialog in a transaction added to the back stack, and the dismiss path first calls dismissAllowingStateLoss so it can run after state is saved. The transactions and the dialog are already android.app types, so the plain framework FragmentManager from Activity.getFragmentManager() can take over directly. I'll make ProgressActivity extend android.app.Activity and swap each getHostFragmentManager() call. The show/remove/dismiss sequence and the swallowed exceptions stay as they are. Rewriting this around a support-library FragmentActivity would pull in a different fragment type for no gain.

Because MultiPhotoSelectorActivity and SinglePhotoSelectorActivity subclass ProgressActivity, their own getHostFragmentManager() calls also have to become getFragmentManager(), or they stop compiling. Splash, SelectionActivity and ShareActivity move from AppBaseActivity to Activity. Splash switches to the activity's own checkSelfPermission and requestPermissions and compares against PackageManager.PERMISSION_GRANTED instead of a bare 0. Those methods exist only from API 23, so the minSdk still needs a check. Anything else that calls the base-class methods or the permission helpers still needs a look. A test should confirm that the progress dialog shows and dismisses, including after onSaveInstanceState. It should also confirm the album/photo list swaps still behave and that Splash re-requests code 112 on denial but not on re-creation.